Across the activities, view lookups still wrap findViewById in explicit casts such as (EditText) and (Button). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In SettingsActivity's onCreate, confirmPasswordField, oldPasswordField, newPasswordField and nextButton are each assigned through an explicit cast around findViewById. The toolbar lookup just above already does without one. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. If the view type is wrong, it still fails at runtime as a ClassCastException either way. Dropping the casts keeps the declared field types as the only statement of intent.

The same cleanup belongs in the other activities, where Toolbar, Spinner, EditText, TextInputEditText, CheckBox and Button lookups follow the same pattern. I'm doing it file by file rather than adding a blanket lint suppression. The one case to watch is a cast used inside an expression instead of an assignment, where inference has no target type. Those need a look before the cast goes. No behaviour changes, so a compile plus the existing UI flows should be enough to confirm it.